In the hair-make result handler, the value read from "APP_USER_TYPE", which decides between the member guide page and the member pay page, sits in a local named spParam. The name hides what it holds. It should be named after what it is, so the routing rule for user types 0 and 1 is clear to readers.

The result handler in HairMakeResultHandler fills a bundle with "vipBgUrl" and the enter-VIP-pay action. It then reads an Int from UserMKHelper.decodeInt("APP_USER_TYPE", 0). If that value is 0 or 1, it navigates to MemberGuideActivity. Any other value goes straight to MemberPayActivity. The comment above the check already says this. The local, though, is named spParam, which only hints at shared-preference storage and says nothing about it being the user type. I am renaming it to userType so the condition reads the same way as the comment.

This is purely a naming change. The key, the default of 0, the comparison against 0 and 1, and both navigation targets all stay exactly as they are, so the routing should not change. The variable is local, so nothing outside this block depends on its name. A test, if one is wanted, should check that user types 0 and 1, and a missing value that falls back to 0, go to the guide page, and that other values go to the pay page.